ScopeChain still leans on project-local helpers (EqualityUtils.areEqual, CollectionSizes.collectionSizeOrDefault, CollectionOps.zip) for work the Kotlin standard library already does. The wider codebase is moving to the kotlin.collections and Intrinsics equivalents. ScopeChain should follow, so these helper classes can eventually go and behaviour stays the same.

ScopeChain.containsScope compares this.key with the given descriptor through EqualityUtils.areEqual and falls back to the parent chain when they differ. The companion create method sizes its keys list with CollectionSizes.collectionSizeOrDefault(10, parameters) and pairs keys with valueArguments through CollectionOps.zip. I want the Kotlin runtime versions of all three: Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.zip. The stdlib size helper takes the iterable first and the default second, so the arguments swap and 10 moves to the end. Equality should stay null-tolerant in the same way, and zip should still stop at the shorter of keys and valueArguments, so a mismatched argument count behaves as before. That is worth checking against the old helpers. MapOps.toMap I leave alone here.

I write the calls fully qualified rather than adding imports, to match the sibling classes being converted alongside. Before removing the old helpers I'll look for any remaining callers. A test should check that containsScope still finds ancestors and rejects unrelated descriptors, and that create builds the same index for equal and unequal argument counts.